The top-level initialization blocks in this UTS/Kotlin plugin are named runBlock1, runBlock2 and runBlock3. These names say nothing about what each block does, so readers have to open each one. Give them descriptive names that match their purpose, with no change in behavior.

Three top-level vals exist only so that a run block executes at file initialization. The first calls BeepUtil.INS.initSound with the uni activity as a Context. The second calls AllDevice.setDevice for the "KLW_UT55KM2" model. The third sets MyInitListener on the device and starts initialization. Their names are numbered placeholders, and the order dependency between them, sound, then model, then device init, is invisible from the names. Renaming to soundInitBlock, deviceModelBlock and deviceInitBlock states what each one does.

I keep them as top-level vals and keep their order. The device val is built from AllDevice.getDevice(context) after the model is set, so moving things around could change when setDevice runs relative to getDevice. That makes a pure rename the right scope. I still need to search the project for any reference to the old runBlockN names, though they are probably unused because they only hold Unit. No test is needed beyond confirming the plugin still builds and the reader still initializes the same way.